In ShareAnchorActivity, several single-use local variables only hold a value that is read once on the next line: the user type in the publish check, the picture type in the media preview click, and the success flag in the publish callback. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged. This matches similar cleanup across the other commit and report screens.

In the publish path, the code copies mFUsers.getUserType() into userType only to compare it with user_type right away. In the preview click handler, it puts media.getPictureType() into pictureType only to pass it to PictureMimeType.pictureToVideo. In the onSuc callback, result.isSuccess() goes into isTrue, followed by a blank line, before the if. None of these locals is read again or changed, so each can be replaced by its expression at the point of use. Each getter is still called exactly once, in the same order and under the same null guards: the login check comes before mFUsers is used, and the result != null check comes before isSuccess. Evaluation therefore stays the same.

I'm keeping the mediaType local because the switch reads it, and inlining it there would hurt clarity. I leave the explanatory comment above the user-type check in place. No test change should be needed. A quick manual check that publishing, the no-anchor toast and media preview still behave as before is enough. The same pattern is being applied in the sibling activities.